The trim-and-convert screen's helper classes, including the playback progress poller, still use old names for the activity's seek bar and range-time labels. They need to match the activity's current fields so the project builds and the labels keep updating during playback.

The progress runnable does three things. If the range seek bar exists, it writes the video view's current position, formatted by Convert_Video.formatTime, into the start-time label. It reposts itself after 1000 ms while the video plays. When the video is not playing, it stops only if AppState.playbackState is 1. Everything goes through player.rangeSeekBar and player.currentTimeText. These names probably no longer match the activity's fields, which I'd read as seekBar, minDurationView and maxDurationView. Those still need a look in the activity itself.

I'm keeping this a pure rename and leaving the polling logic alone. The same stale names appear in SeekBarRangeListener and ConvertTask, so they change together. ConvertTask also has stale log, working-directory and input-path references, and PreparedListener takes formatTime from the wrong class. A test should pin down three things: the label shows the formatted current position, the runnable reposts while playing, and it stops only when paused with playbackState 1.